When an LDAP login attempt fails, the screen shows nothing. There is no message when the server rejects the credentials or when no usable response comes back. Users should see an error message explaining that login failed, using the server's result code when one is provided.

The AJAX callback in LdapActivity handles the JSON response. When a JSON object arrives and the inner condition holds, it clears textPassword and moves focus to textUserName. There is no else branch on that condition, so a response that fails it is only printed to the console between the hash-mark lines. The same is true when no JSON object arrives at all: the outer check falls through silently and the user is left guessing.

I will add an else branch at each level and write to the existing errorMessage view, then make it visible with setVisibility(0), which is VISIBLE. For a server reply I show optString("resultCode", "Login failed"), so the server's code appears when present and a fallback when not. For a missing response I show plain "Login failed". The JSONException path stays as it is. A test should cover both failure paths: each one sets errorMessage and makes it visible, with the resultCode text taking precedence when it exists.